The payment screen's view state names describe outcomes ("success", "error") rather than what the screen actually receives, which is a URL to load or a message to show. Rename the states to reflect their content so that the state model reads clearly and matches what the screen renders.

In PaymentWebViewActivity the coroutine calls viewModel.createPayment with the payment method, appointment, package sale service and coupon code. On success it posts PaymentViewState.Success carrying paymentLinkRoute.link. Any exception is mapped through exceptionToStringMapper and posted as PaymentViewState.Error. The payloads are already a link and a message string, so I am renaming the sealed subclasses after what they hold: Url and Message. I keep the try/catch and the mapper exactly as they are and rename rather than restructure, because the behaviour is fine and only the naming is misleading.

The sealed class definition has to change along with this file. I also need to check every observer of mutablePaymentLink, probably a `when` branch in this activity or in the view model, so that exhaustive matches compile against the new names. A test should confirm that a successful createPayment emits Url with the exact link and that a thrown exception emits Message with the mapped text.